Null-checks and equality helpers are scattered across several differently named utility classes (app.core.Checks, app.di.Checks, runtime.Checks, D1.h_2). Call sites are inconsistent and hard to follow. The codebase should use the Kotlin runtime's standard intrinsics everywhere, so that one well-known API handles these checks.

In CompletionAnimation, run() guards its work with Checks.areEqual(mainActivity.pageName, "render"). If the page is still "render", it fades the hint out, hands it the last entry's text, and fades the title to "Complete". The sibling animations ProgressAnimation and BackgroundTask use the same guard. Other classes call checkParameter, checkNotNullParameter or checkParam from one of several local Checks classes, and RuleItem uses an unclear D1.h_2.a. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, and keeping several copies invites drift.

My plan is to swap the import and the call in place rather than add yet another wrapper. Intrinsics.areEqual is null-tolerant, so a null pageName should still just skip the block, but I will check that the old Checks.areEqual had the same null handling. For the parameter checks, checkNotNullParameter throws on null, which matches the documented behaviour ("A null fix is rejected"). Once every call site is moved, the old Checks classes can be deleted, after confirming nothing else imports them. A test should pin down that the "render" guard still runs only when pageName equals "render", and that null parameters still throw.